We have no test that covers the Go-backed tunnel profile, "vpt_tun", when the device loses its network. The existing network-loss test uses the plain "vpt" profile and only checks that it pauses and then goes back to reconnecting. Please add coverage showing that a connected "vpt_tun" session is held as NetworkIsUnreachable while the network is gone, reports Connected again once Wi-Fi returns, and still stops cleanly on a user stop request. If the pause/resume path breaks for that tunnel, users would see a stuck or wrongly reported state after a network drop.

The current networkLossPausesAndReturnResumes test starts MyVpnService with a "vpt" profile and waits for Connecting. It then builds a Wi-Fi network inline from ShadowNetwork and ShadowNetworkCapabilities, with a networkUp closure that feeds the monitor capabilities and a 192.168.1.5/24 link address. After that it drives onLost and a second networkUp, and checks the state moves Reconnecting, then NetworkIsUnreachable, then Reconnecting. All of this fake-network setup sits inside that one test body, so nothing else can reuse it.

I want the same scenario for the Go tunnel. In that flow the profile "vpt_tun" with config "server: 127.0.1.3:443\n" reaches Connected("vpt_tun"). After the network comes back it should report Connected again, not Reconnecting. To avoid copying the shadow-network setup, I'll move it into a private wifi() helper that returns the Network together with its networkUp lambda as a Pair. The old test then destructures it and keeps its assertions as they are. I'd rather use a helper than a field or @Before setup, because only some tests need a network, and each call should build its own fresh shadow objects. Also, the Connecting wait in the old test has to happen before the network appears.

In the new test I wait for Connected first. Then I bring Wi-Fi up, call onLost on AppContext.networkStateMonitor, and expect NetworkIsUnreachable. That checks the tunnel is held and not torn down to Disconnected. Then networkUp again, expecting Connected("vpt_tun"). That pins that a returning network makes the tunnel report ready, rather than stalling in Reconnecting or Connecting. Exactly what the service does with the Go tunnel on loss still needs checking against the service code.

I keep the service instance so I can send it the "com.vv.vpn.VPNManagement.Stop" action with the USER_REQUEST stop reason. Then I wait for any VPNStatus.Disconnected. That confirms a tunnel that was paused and resumed can still shut down, and it keeps the Go side from leaking into later tests. The existing waitFor helper covers the asynchronous transitions, so no other code should need to change.